The dependency graph is reached in several different ways: getInstance(), instance(), component(), injector(), secondaryComponent(), and register versus inject. Its lock repository accessor also does not match the new name, so the API client no longer lines up with the graph. Separately, the API client offers no way to turn a bridge's "notify when offline" alert on or off, or to read its current state. Both gaps need closing so the bridge settings screen can rely on the client.

AugustAPIClient resolves shared locks through AppComponent.get().getLockRepository().findLock(id). The doorbell loop also makes a bare getLockRepository() call. The graph is being consolidated elsewhere into a get() entry point with inject(this) and plain accessor names. So every call site here has to switch to lockRepository(), including the one in the doorbell loop. getDoorbellRepository() keeps its current name in this file. Whether that also needs renaming still needs a look at the component. Other callers of the old accessor across the project have to move in step, or the build breaks.

For the offline alert, the API service already has postBridgeSystemNotification, deleteBridgeSystemNotification and getBridgeNotificationsList. I could expose the two mutating calls separately, but callers think in terms of a toggle. So one setter taking a boolean and choosing POST or DELETE keeps them simpler, and both branches still return the JsonObject single. For reading, I map the notifications list to a Boolean: enabled when its size is greater than zero. That matches how BridgeSettingRepository is described as interpreting it, so the screen and the repository agree, and an empty list reads as off. Tests should pin three things: true issues the POST and false the DELETE, the getter returns false for an empty list and true for a non-empty one, and lock lookup through the renamed accessor still fills lockMap only for non-null locks.